Deciding at startup whether the conditional tabs (StreamFree and Recent) are shown is tied to the home screen's own state. The Recent check waits until the home UI state stops loading, so the start-route decision is only as fast and reliable as that screen. The checks should read the underlying data directly (continue watching, channel watch history, recent radios, StreamFree config), so the start tab is chosen consistently.

Today `isTabAvailable` answers tab 0 by reaching through the application's generated Hilt component, casting to `AppComponent` and `StreamfreeRepository`, then checking `fetch().getOrNull()?.tabVisible == true`. Every other index suspends on `uiState.first { !it.isLoading }` and checks that the items are non-empty. This couples the start-route check, which runs from `StartRouteJob` in `init`, to the screen's state pipeline: it gets no answer until that flow reports not loading, and it judges the tab by whatever the combined UI state holds rather than by the sources themselves. I'd rather have index 0 go through `isTabVisible()` and the rest through `loadHomeContent().items`, so the answer comes from the content load directly. That drops the last use of `first`, so its import goes.

The start-tab continuation logic probably needs the same sources, so I expose them as getters: continue-watching rows wrapped in `HomeSource`, the watch history store, recent radio rows from the radio repository's secondary DAO, and the StreamFree repository. The awkward component lookup stays, but only in the config getter. Tests should check that Recent counts as available exactly when the loaded content is non-empty, without waiting on a UI state emission, and that a failed config fetch makes the StreamFree tab unavailable. The other callers, and wherever `isTabVisible` and `loadHomeContent` are defined, still need a look.